The serializers for the network DTOs (Button, Links, NetworkTag, CommentData and others) build their descriptors with a local GeneratedDescriptor class. They should use the standard descriptor type from kotlinx.serialization. Descriptors would then behave and compare like plugin-generated ones everywhere they are consumed, and the project would stop keeping its own duplicate.

Today each serializer's static initializer constructs a GeneratedDescriptor with the serial name, the serializer instance and an element count, such as 5 for Button. It then calls addElement with each wire key and a boolean flag, and assigns the result to the SerialDescriptor field. That class is probably a local copy of the library's PluginGeneratedSerialDescriptor. The copy is a second implementation, and its behaviour can drift from what the library, formats and other descriptors expect. Its constructor and addElement take the same arguments as the library class. So I can switch the type and import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor rather than adapt a wrapper.

The element names, order and flags stay exactly as they are. Index-based deserialize code depends on that order. InlineDescriptor subclasses GeneratedDescriptor, so it must extend the library class too. I still need to check that its inline override fits the library class. Every other construction site needs the same swap. A test should check that each descriptor reports the same serial name, elements count, element names and optional flags as before.